When an image arrives in the gallery picker, whether it gets preselected depends on a separate flag rather than on whether the picker allows multiple picks. In multi-pick mode the new image should be selected automatically; in single-pick mode it should only be appended to the list.

Today this callback appends the incoming image at the end of the list with `adapter.insert(adapter.items.size(), imageData)`. If `galleryFragment.selectNew` is set, it then selects the image by `imageKey.hashCode()`. Finally it calls `notifyDataChanged()`, which runs even when `imageData` is null. The problem is that `selectNew` is its own switch and can disagree with the picker's mode. A single-pick picker can end up with an extra selection, and a multi-pick picker can fail to select the new image. I want to gate the selection on `allowMultiSelect` so it follows the mode itself. The multiplex callback appends with `add` and refreshes with `e()` today and is moving to `addImage` and `notifyItemsChanged`, and I want this path to go through the same adapter calls.

Several things stay as they are. The image is still appended at position `items.size()`, selection is still keyed by the hash of the key rather than the position, and the refresh still runs when no image arrived. If the adapter enforces a selection limit, `setSelected` may probably refuse the image, and I should check that. Any other code that sets `selectNew`, or calls `insert` or `notifyDataChanged`, still needs a look.

A test should check three cases. In a multi-select fragment the new image is appended and selected. In a single-select fragment it is appended but not selected. A null image still triggers the refresh.